In the resistance-effect damage reduction inside the living-entity mixin, the local variables are named `i` and `f`, which makes the math hard to follow. Give them descriptive names so readers can check the formula against the comment. Behaviour must stay exactly the same.

The block runs when the entity has the effect `class_1294.field_5907` and the damage source is not `class_1282.field_5849`. It takes the effect's amplifier from `method_5578()`, multiplies it by 0.1 and adds 0.1 to get a fraction. It multiplies `amount` by that fraction to get the amount to subtract. If that is smaller than `amount` it subtracts it, and otherwise it sets damage to zero. The names `i` for the fraction and `f` for the subtracted amount hide this. `i` especially reads like a loop counter, not a double ratio.

I will rename them to `reduction` and `reducedBy`. I am keeping the double type of the fraction and the float cast of the product so the rounding does not change. The `<` comparison and the zero fallback stay as they are. Both variables are local, so nothing else needs updating. Any tests that check the 10%-per-level cut and the zero result at high amplifiers should still pass unchanged.